The generated view-binding classes in the databinding package, DialogImagePagerBinding among them, still depend on non-standard helpers: a viewlookup.ViewLookup lookup utility and a bare viewbinding.ViewBinding interface. They should build against the standard AndroidX view-binding library, the same contract and child-lookup helper every other AndroidX module expects. Then these bindings can be passed wherever an AndroidX ViewBinding is required, and no private lookup shim has to be kept. Runtime behaviour must stay the same: each required child is looked up in the same order, and a missing one is reported by its own id.

Today DialogImagePagerBinding implements viewbinding.ViewBinding and resolves each child through ViewLookup.findChildView(id, rootView). The children are close, close_container, indicator, indicator_container, indicator_left, indicator_right, indicator_text and photo_pager. Each result is assigned straight to its typed local, so that helper is probably generic and infers the return type. Lookups happen inside the labeled missingId block. Before each lookup, id is set to the matching R.id constant, and a null result breaks out so the code after the block can report that id. This binding types close as YLAnimationImageButton, while the ec-connect pager binding types the same id as ImageView.

The need is to standardise on AndroidX. The sibling bindings (shop list, slide-fade-in, navigation bar, pager photo) are moving to androidx.viewbinding.ViewBindings and the androidx ViewBinding interface too, so this file should match. I use the fully qualified androidx.viewbinding.ViewBinding in the implements clause, which mirrors how the old interface was written and needs no extra import. The other choice would be to keep a local wrapper, but that leaves the shim in place for no gain.

The main hazard is argument order. The old helper took (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, because leaving them unflipped would not compile against the real signature anyway. NavigationBarBinding's content_container lookup already shows this mistake. The typed locals here carry no casts, so the assignments rely on findChildViewById returning a generic type; this still needs a check against the library version in use. If it does not return a generic type, casts like the navigation bar's are needed.

Nothing else in the class should change: the missingId ordering, the null checks and the early break all stay. A test should inflate the layout and confirm that every field is bound. It should also remove each child in turn and check that the reported id is the first missing one in the order close through photo_pager. Finally, it should check that an instance can be assigned to androidx.viewbinding.ViewBinding.